The widget configuration view models, CalendarViewModel among them, type their state holders as androidx.lifecycle.b. They read the current value with d() and publish new state with k(). Nobody can tell from those names that this is mutable live data, or which call reads and which writes. The goal is for these fields and calls to use the standard MutableLiveData type with getValue and setValue, so the state flow can be read and maintained. Behaviour must stay exactly the same.

In CalendarViewModel, stateLiveData and stateView are both typed androidx.lifecycle.b. stateView is just an alias of stateLiveData. The constructor seeds the holder with a WidgetProgressTasksConfigListState that has an empty list and an empty IdListSelection. currentState() reads through d(), and if the result is null it builds a fresh empty state without storing it. The update method publishes a combined groups-and-selection state through k(). Going by how the code uses them, b is the mutable live-data type, d() reads and k() writes synchronously. The fix is to name these for what they are: MutableLiveData, getValue and setValue. I keep setValue rather than switching to postValue. A synchronous write means currentState() sees the new state immediately afterwards, and that ordering has to hold.

The same rename has to land everywhere b is used, or the types stop matching. That includes TaskSelectionViewModel, TaskListViewModel, the subscription handler, the mediator case in MultiCaseCallback, and the dialogs that read stateLiveData or push status and visibility values before their observers attach. I should also check other files for remaining b, d() or k() uses on these holders. Some of those calls, such as the observe call e(owner, …), still need a look. Tests should pin down three things. A freshly built view model exposes the empty initial state. currentState() returns an empty state, never null, when the value has been cleared. After an update, stateView and stateLiveData both report the same new groups-and-selection state synchronously.